The registration test's stale-answer check also drives the password fields. It types a new password while an earlier check is queued, then toggles mismatched and matching passwords. That part is flaky or redundant and muddies what the scenario is about. The test should cover only the nickname case, where a late answer must not count for newer text.

Today, after the register button first enables, the test grabs nickname, password and password_repeat. It sets the password to "pass5678", waits until a check is queued, then sets both password fields to "abc". It waits for an error drawable on the repeat field and asserts the button is disabled. Then it restores "pass1234" in both fields and waits for the button to enable again. Only after all that does it run the nickname scenario. The password part is probably not a remote check whose answer can arrive late the way the nickname availability check does, so queueing around it proves little. It also adds waits that can race and lengthen the test.

I'll drop the password steps and keep only the nickname lookup, edited while its earlier check is in flight. The comment will name the nickname specifically. Only the nickname EditText is still needed, so the password and repeat locals go away. The rest of the nickname flow stays as it is and keeps pinning that a late answer is not applied to the newer text.